The account manager lacks several account-level operations that the contact and profile screens need. Today a screen cannot get a full model of the signed-in user, whether cached or freshly fetched from the engine. It cannot get the corp name an external contact's profile should display. It cannot tell the user that their token expired and they must verify again. It cannot open a URL with a title in the app's web screen. These calls should be available from the account manager so callers have one place to reach them.

The account manager currently exposes things like logoutCurrentProfile, which hands off to CorpManager, and getLoginUser, but nothing that returns a UserInfoModel. The new friend and contact-setting code works with UserInfoModel throughout, so callers need a bridge from the login user to that model. I will wrap UserInfoModel.createUserInfo(getLoginUser(), listener) and leave a null listener to mean no callback. A refresh variant calls createUserInfoWithScene with a UserSceneType of 7 and 0L, so the engine is asked for the user again. When refresh is false it simply delegates to the plain overload, which keeps the two paths from drifting apart.

For the external corp name I defer to CorpManager.getMaskedCorpShortName. That way a corp that hides its name gets masked consistently with other places. A null model, or a model without a user, returns an empty string rather than throwing. The token-verify dialog for now is a plain DialogHelper alert built from the permissionDenied and confirm strings. It has no jump target. The method name showTokenVerifyDialog_TokenVerifyJumper is unusual, but callers probably expect exactly that name, so I keep it.

For the web screen, JsWebLauncher already has WEB_ACTIVITY and uses the extra_web_title and extra_web_url extras. I reuse that class name and the same extra keys instead of inventing a second intent contract, and I launch through WwUtil.startActivity as the launcher does. Tests should check that a null userInfo gives "" for the corp name, and that refresh=false yields the same result as the single-argument call. They should also check that the web intent carries the title and URL under those keys.